CameraFragment is hard to read because many names say nothing about their purpose. Constructor and factory parameters are called str, str2 and tcount. Locals are called na, modify and editor1, and one capture callback is named like a type. Listener parameters are arg0 and arg2, and onResult takes s. GPUImage classes and Build are written with their full package paths inline. I want these names to say what they hold and the qualified references to become ordinary imports. Behaviour must not change at all. This is a readability cleanup so later work on the camera and chroma-key code is easier to review.

Most names in this class already describe what they hold. A few stand out because they don't. The constructor and newInstance take str, str2 and tcount and assign them to actionSource, actionMode and takeCount, so the parameter names should simply match those fields. In the camera setup block, na holds the length of the AE modes array and is then compared against 1 to set aeSupported, so aeModeCount fits. The compensation range values are called ae_compensation_max1 and ae_compensation_max2, but one comes from getUpper and the other from getLower. Naming them aeCompensationMax and aeCompensationMin makes that clear.

I'm leaving the Log message strings exactly as they are, including "ae_compensation_max1" and "ae_compensation_max2". Changing log text is a behaviour change that someone filtering logs might notice, and this task is meant to be a pure rename. The (Integer) casts on getUpper and getLower do nothing useful since Range<Integer> already returns Integer. I can drop them and let auto-unboxing into int happen the same way as before.

The still-capture callback local is named CaptureCallback, which shadows the nested type name visually. I'll rename it to stillCaptureCallback and update its use in the capture call. Other renames follow the same pattern. editor1 becomes editor. modify in the zoom code becomes cropRegion, covering its Log line and the SCALER_CROP_REGION set. The SeekBar listener parameters become seekBar and fromUser to match the platform's documented names. The backdrop dialog's button is called lockedCameraButton, but it binds R.id.btn_builtin_images, so builtinImagesButton is accurate. onResult's parameter becomes result. I need to check that none of these new names collide with a field or another local in the same scope. That matters most for editor and result, which are common names, and I'll verify them against the surrounding methods before committing. Renaming an overridden method's parameter is fine in Java because the signature is unchanged.

For the qualified references, I'll import GPUImageChromaKeyBlendFilter and GPUImageFilter next to the existing GPUImageView import. The field type, the construction in applyBackdropFilter and the reset filter in the else branch can then use the short names. In getScreenSize, android.os.Build is written out in full. I'll use Build directly, but only if Build is already imported. If it isn't, I'll add the import, and I need to make sure no other class named Build is imported that would clash.

The zoom math carries a comment about integer division order and the +40 and -1 offsets. I won't touch the arithmetic there, only the variable name. Likewise the comment about bitmapIdSelected being written back in onDismiss describes existing behaviour, and I'll keep it untouched.

No other files change. Callers of newInstance pass arguments positionally, so renaming its parameters doesn't affect them. There's no behaviour to test beyond confirming the build compiles and the fragment behaves as before. The checks are that the camera opens, the AE support flag and the logged compensation values are unchanged, the chroma-key backdrop still applies and clears, zoom still crops the same region, and the sensitivity slider still updates its counter.